The fields on GameRenderer that hold settings and save data have names that say the wrong thing, and this makes the config and save code hard to follow. The eight-byte array read from and written to "cfg" is called clockDigits. The counter of unlocked difficulties is called lives. The sixteen-byte "game_save" record is just called buffer. Comments and tests repeat the word "lives" for something that is really the number of difficulties. I want these names, and the comments and tests that use them, to say what the values are. The game must behave exactly as it does now.

Right now the config loader reads "cfg" into owner.clockDigits. If the read fails, it fills in defaults: [0]=1, [1]=0, [3]=3, [4]=1, [5]=3, and [2] comes from the detected language. It then sets enabled from [0], passes that to the sound player, and sets the language from [2]. Next it copies [5] into owner.lives and clamps it: 6 or more becomes 6, and 2 or less becomes 3. Byte [4] is capped at the raw stored [5] minus one and floored at 0, and the result becomes difficulty. Only at the end is started set. Nothing here involves a clock, and nothing involves lives in a fighting-game sense. The options menu cycles difficulty with ++difficulty % lives, and the tournament test's own message calls the value "four difficulties unlocked". So "lives" is really the number of selectable difficulties, and the array is the config record.

The cause is only naming. clockDigits, lives and buffer do not describe what they hold, so every reader has to rebuild the meaning from the comments. I will rename them to config, difficultyCount and gameSave on GameRenderer. I will also update every use of them: in this loader, in ConfigSaveThread, in GameSaveLoadThread and GameSaveThread, at the menu's modulo, and at the config[1] & 0x8 check that picks a random level. Two method names in the same class have the same kind of problem. addEntity and drawEntities really work on the effects array of Block objects, so I will call them addEffect and drawEffects. I will also fix the spawnUnit comment that mentions addEntity.

I could split the config array into separate named fields, one per byte, which would be more descriptive. But readFile and writeFile take a byte array and a length, and the save thread writes the whole array back. Splitting it would change how the file is read and written. Keeping the array and naming it config leaves the file layout exactly as it is. The local byte storedValue and the getClass() calls stay as they are, because this change is about names and not behaviour.

The edge cases all stay the same. The stored [5] is still clamped into 3..6 for difficultyCount. Difficulty is still bounded by the raw stored byte and not by the clamped count, and the comment will say "difficulty count" instead of "lives". The save thread still only raises [5], and the game-save loader still only raises difficultyCount from byte 15. If the game save is missing, gameSave is zeroed and difficultyCount is left alone. I need to reword those comments as well, so that none of them still calls the value lives.

TournamentTest reads host.renderer.lives in two places, so it has to switch to difficultyCount or it will not compile. The existing assertions should stay as they are: difficultyCount reaches 4 and then 5, cfg[4] is 3 after the win, and save[15] is 5. Those values show that the rename changed nothing. I should also search the rest of the project for any leftover references to the old names.